The list config and the list view model now expose the layout resource and the refreshing state through explicit getter and setter functions rather than as properties, so the base list fragment no longer builds against them. The fragment needs to use that API while keeping its behaviour: inflate the configured layout, and mark the page refreshing exactly when it is visible to the user.

Right now the fragment reads config.layoutRes when it inflates its view and assigns viewModel.isRefreshing in two places: once after view setup, from userVisibleHint, and again in setUserVisibleHint. The accessors have probably become plain functions, maybe because the declarations moved to Java or lost their backing fields, so the property syntax no longer resolves. I could put property wrappers back on the config and view model so this file stays as it is. I would rather have callers use the actual API than keep two ways to do the same thing. So I call getLayoutRes() for inflation and setRefreshing(...) in both places that set the refreshing state.

Behaviour must not change. The ::viewModel.isInitialized guard in setUserVisibleHint stays, because that call can arrive before onCreate. The data-binding fallback around inflation stays as well. The related adapter and ad-item changes in other files also need to compile together with this one. A test should check two things. First, the inflated view comes from the configured layout. Second, the view model's refreshing state follows the visibility hint at view setup and on later toggles, and a hint that arrives before the view model exists does not crash.